The preview API names are misleading. The method that reopens the camera with a given facing id is called a zoom setter, and the one that toggles the beauty filter is called a camera switch. Callers should be able to use `switchCamera(cameraId)` and a filter toggle under honest names. Separately, when the camera fails to start it stays held, so a later surface cannot open it again.

The zoom method on `BasePreview` does not zoom at all. `CameraPreview` treats its argument as a camera-facing constant and reopens the camera for back or front, ignoring any other value. `GlPreview` forwards it to `glRenderer.switchCamera`. The no-argument `switchCamera`, in contrast, flips the beauty mode in `GlPreview`. I will rename them to `switchCamera(int cameraId)` and `toggleFilter()`, and update every caller in `EasyStreamingImpl`. Renaming is better than keeping the old names as aliases, because aliases would keep the confusion alive. In the existing publish test, the `setZoom(5)` and `setZoom(0)` calls become `switchCamera`. The assertions stay the same: 5 is ignored and `cameraId` stays 1, while 0 reopens camera 0.

The second problem is in `CameraPreview`'s start path. When the try block that ends with `cancelAutoFocus` throws, the catch only logs the error. The camera is probably left open or half set up, so the next `surfaceCreated` cannot acquire it. I will call `stopCamera()` in that catch so it is released.

The new test clears the shadow camera info so that opening fails, and asserts there is no camera. It then installs a device and drives `surfaceCreated` with the fake holder. It pins down that a fresh camera is opened and is previewing.